The registry's holder field `infoList` is typed with a class named `y42`. That name says nothing, so anyone reading or using the service hub registry cannot tell what the field holds. Give the type a descriptive name that says it is the list of registered service schemas, and update the registry's comments to match, without changing any behaviour.

ServiceHubRegistry builds its `infoList` in the constructor. It does this by passing `this` to the list type, which is currently `y42` from the networkkit api package. The field is public and final. The constructor adds no entries, and `register()` fills the list later. The new ServiceHub locates the registry by class name and reads the field named `infoList` reflectively, so the field name must stay as it is. Only the type's name is unclear. It is the list of HubServiceInfo schemas, so I am renaming the class to ServiceSchemaList in the same package.

The rename has to happen everywhere `y42` is referenced. That includes the class itself and probably other callers, which still need a look. The constructor comment keeps its warning that anything reading `infoList` through the escaped reference during construction sees null. Only the type's name changes in that comment.

A test should construct the registry and check that `infoList` is non-null and empty. It should then call `register()` and confirm that ServiceHub resolves services through the renamed type.